When starting a server fails, the user sees a warning but the log window does not explain why, and the log window cannot be scrolled to read long output. A failed start should show its cause in a scrollable log and leave a later retry working.

In the server start path, `registerServer` runs before the thread that copies the server log into the log dialog is started. So whatever the server writes while failing to register never reaches the dialog. On failure the method also just nulls `server` and returns, leaving `logPrintWriter` open and the ORB running. I'll start the copy thread first, then register. On failure I'll close the writer and call `orb.shutdown(true)` and `orb.destroy()` before returning false, so a retry starts clean. The other reason nothing can be read is in the log dialog: it gives `logPane` a fixed 400×400 preferred size, so the text area never outgrows its viewport and the scroll pane never scrolls. I'll put that size on `scrollPane` instead. While I'm there, I'll bind ESC and Enter on `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, so they still close the dialog when focus is inside it.

The test points the dialog at `newPort()`, presumably a port with no name server behind it, and expects "The server could not be started." It then waits until the log `JTextArea`'s preferred height exceeds its parent's height. That proves the reason arrived and that the log scrolls. Finally it switches back to `namePort` and checks that the server reaches "Server: running" and Alice can join, which shows the failed attempt left nothing behind.